Fragments tell their host about events by passing bare numbers to fragmentCallBack.onClick. In MainTab3, a successful logout sends the magic value 4. Readers can't tell what these codes mean, and a wrong number is easy to slip in. The codes should be readable names shared across fragments, with the same values and behaviour as now.

Right now MainTab3's logout handler calls fragmentCallBack.onClick(this, 4, null) when code is 1 and the flag is 1. The comment above it has to explain that 4 means logout. The same number appears in MainTabFragment and WelcomFragment. Other fragments also use 3 for login, 2 for a finished edit, and 5 and 8 for add and no-add. Each sender and receiver has to agree on these integers by memory.

I'll refer to the logout code through a named event in BaseFragmentCallBack's FragmentEvent. Because the callback signature still takes an int, the receivers probably still compare against 4 and keep working unchanged. That only holds if EVENT_LOGOUT is exactly 4, so that is what a test should pin down. Codes that have no name yet, like 14, can stay numeric for now. The handler and the other fragments need their imports updated.